When someone opens "添加学习资料" (add learning material) for a consultation, results show "添加" even for material already added to that consultation. The same happens for pages that load later. Every result page should show "已添加" for material already in the consultation, so users do not add it twice.

Today the added state lives only on the DataSearchBeen item. It is set when submitDiag succeeds, and then the SearchMoreFragment adapters are notified. Nothing tells the search screen what the consultation already holds. A new SearchActivity, or a fresh search, gets brand-new bean objects with `added` unset. So the flag on an item is the wrong place to keep this. The activity should own a set of added ids. It fills the set from the consultation's article list when it opens and adds to it on each successful submit. Each fragment then takes its flags from that set.

In this fragment, the place to apply it is the page-arrival path, right before `dataList.addAll`. That way every page, including ones loaded after the initial read, checks against `mActivity.addedIds`. The initial load is asynchronous and may finish after a page is already showing. For that case the activity should also walk the existing dataList and refresh the adapters. Only DataSearchBeen entries carry the flag, so other item types are left alone. The test should reopen search for a consultation that already holds a result and wait for that row to read "已添加".